Several GUI and resource tests each build their own Core by hand. Each one points user.home at a fresh temp directory, roots the local place at a temp folder and loads the same four modules. This duplicated setup is tedious to keep in sync and easy to get subtly wrong in one test. I want one shared way for tests to get a Core with a local place, with unchanged behaviour.

Right now FixAndCopyResourcesTest, AddDialogTest, OpenMultipleDialogTest and PublishDlgTest all repeat the same block. It sets user.home to a new temp directory so the profile lands somewhere disposable. It builds a CMapSettings with server.rootfolder set to the test's root, constructs a Core, and calls loadModules with ResourceManagerMod, PlaceManagerMod, FolderBrowserMod and BasicMod. Only the temp-directory prefix differs between them. Most of the tests already use the TestClient helper class in core, so that class is the natural home for the shared setup. I'll add a static factory there that takes the root File and returns the loaded Core. It can throw IOException because it creates the home temp directory.

Each test still creates its own root and, where needed, fills it first (Copies, notes.txt, a.png, b.txt, Site), then hands the root to the helper. That keeps the ordering the tests relied on. The home directory stays fresh per call, so no profile leaks between tests. The custom prefixes are lost, and that doesn't matter. Afterwards I'll drop the unused Arrays and CMapSettings imports from each test. Files is still needed for the root temp directory. There is no new behaviour to pin down. The existing tests passing unchanged is the check.